The notifications screen no longer builds against the reorganized project. Its network manager and notification models have moved to other packages, the background executor utility and app helper accessor have been renamed, and the base fragment's lifecycle hooks, presenter registration and screen annotation attribute now use different names. The fragment also calls event bus and view animation methods through short, unclear names. It should build again and behave exactly as before: pull-to-refresh, paging, the animated "new content" button, and loading of latest items when a notification arrives. The calls should also be readable to maintainers.

The fragment wires a NotificationPresenter to a repository, a NotificationStore and the network manager singleton. It subscribes to NotificationReceivedEvent on the EventBus and shows or hides a "load new content" button with scale animations. Several calls use names whose meaning is unclear. On the bus there is `d(event)` inside the subscriber and `a(this)` at setup. On the button there is `ViewCompat.r(view).d(0f).f(0f).a(200L).a(runnable).c()`, plus static `ViewCompat.d` and `ViewCompat.e`. Around this, the project has moved things. NetworkManager now lives under `network.manager`, and Notification and NotificationResult under `api.retrofit`. AppExecutors is now ThreadPools, and `AppHelper.getDefault()` is now `getInstance()`. BaseFragment's hooks are now `initPresenter` and `initViews`, and ScreenLayout takes `name` where it took `title`. Until the fragment follows, it does not compile.

Most of the work is mechanical: update the imports and the renamed members, with no change in behaviour. The bus and animation calls are where I have to get the meaning right. I read the bus calls as `cancelEventDelivery` and `register`: the subscriber consumes the event, and setup registers the fragment. The chained animation reads as `animate(...).scaleX(...).scaleY(...).setDuration(200L).withEndAction(...).start()`. The zero arguments before the duration match a shrink to hidden, and the ones in `showLoadNewContent` match a grow back to full size. The static pair that runs while the button starts hidden is clearly a scale-X and scale-Y reset to zero. I'll set those directly on the view with `setScaleX` and `setScaleY`, not through a static compat helper. That still needs a check against the min SDK, but it is probably fine. I'm keeping the compat animator for the animations so the end-action callback works the same way.

Presenter registration is the one rename that is not purely cosmetic. `registerPresenter` becomes `addActivityResultListener`. I need to confirm that BaseFragment's new method does the same job, so the presenter still gets activity results and lifecycle calls. Otherwise flows such as returning from sign-up may quietly stop reaching it. The same goes for the GridActionListener to ActionListener swap on LMSimpleRecyclerView. The interface must still declare `onRefresh` and the load-more callback the fragment overrides, or the anonymous class won't compile.

On edge cases: `cancelEventDelivery` only works from the posting thread of a subscriber in POSTING mode. The plain `@Subscribe` defaults to that mode, and the work is handed off to the background executor afterward, so the ordering holds. The end-action runnables keep their null check on `actionLoadNewContent`, because `unbind()` can clear the field before the 200 ms animation finishes. The two hide paths, in `onRefresh` and in the new-content click handler, should stay identical apart from what they trigger afterward: `refresh` in one, `loadLatest` in the other.

Other files need a look too. Other screens probably still use the old ScreenLayout attribute, the old executor and helper names, or the old hook names. Anything else importing the moved pojo or connectivity packages will break the same way. I'll search for remaining references rather than assume this fragment is the last one.

Tests should pin down the behaviour, not the names. After `initViews`, the button should be GONE with scale zero on both axes. After the presenter reports new content, it should be VISIBLE, enabled, and animating toward scale one. A refresh, or a tap on the button, should disable and hide it, then call `refresh` or `loadLatest` on the presenter. A posted NotificationReceivedEvent should be consumed and should lead to `loadLatest` off the main thread. The presenter should be attached and receive activity results through the base fragment.